Call sites of the toolbar components each use a different parameter name for the back/close handler, such as onBackButtonClick, navigationIcon, onCloseClicked, close and goBack. The title parameter is also named inconsistently. We want one uniform naming across screens so the components are predictable to use and maintain.

In this screen, SAEBottomSheetToolbar receives its back handler through onBackButtonClick, which calls homeViewModel.goBack(). MessageBox receives its NotificationBuilder chain through a parameter called notificationData. Other screens reach the same toolbars through names like onNavigationIconClicked, onBack, navigationAction and leftButtonClick. Some of them also use text, header, caption or titleString for the title, and behaviour or toolbarScrollBehavior for the scroll behavior. None of this is consistent. The toolbars are being standardized on title, onClick and scrollBehavior, so every caller has to switch to those names.

Here that means passing onClick to SAEBottomSheetToolbar and builder to MessageBox. The lambdas and the other arguments stay exactly as they are. The MessageBox rename probably comes with a signature change in that component, and that still needs a look. Because this is a compile-time rename, the build itself shows whether anything was missed. A test should still confirm that tapping the toolbar's navigation icon calls goBack.